The wheel picker is meant to scroll vertically, but its magnification and colour blend are still worked out along the horizontal axis. The row at the vertical centre line should be the largest and most highlighted, shrinking smoothly as rows move up or down.

Right now applyWheelScale takes the centre line as width / 2 and measures each child's centre from getDecoratedLeft and getDecoratedRight. It then divides the distance by getDecoratedMeasuredWidth. For a wheel laid out vertically, every row spans roughly the same horizontal range, so they all get about the same scale no matter how far up or down they sit. The cause is simply that the measurement axis doesn't match the scroll axis. The orientation is probably set elsewhere in the layout manager or by its callers, and that still needs a look. I'll switch the centre to height / 2, the child centre to the decorated top and bottom, and the normaliser to getDecoratedMeasuredHeight. I'll also reword the comment to speak of child heights.

The rest stays as it is. The cap at 1, the scale formula, and the left-edge pivot that makes enlarged rows grow rightward all still make sense for a vertical list. The loop runs to childCount inclusive, but the null-safe getChildAt call absorbs the extra index. A test should pin down a few cases. A row centred vertically gets the full 1 + scaleRatio. A row half its height from centre gets 1.375, as the comment states. A row one height or more away gets 1.0.